Toast calls across the app go through several different helpers and method names, such as ToastHelper.showToast, ToastUtils2.show and ToastUtils2.toast, so the same behaviour is spread over inconsistent entry points. The poster upload failure messages should use the project's standard toast call like the rest of the code.

PosterUploadListener reports upload failures with two toasts. An HttpException with code 403 gets the content-violation message, and anything else, including a null error, gets the network message. Both go through ToastHelper.showToast from app.toast. Neighbouring upload callbacks use ToastUtils2 from app.utils, and that move is being made in other files as well. To match, I switch the import and both calls to ToastUtils2.showToast and keep the same application context and message strings. The branch logic stays as it is.

I am not wrapping ToastHelper or leaving it in place, because that keeps two parallel entry points. I still need to check that ToastUtils2.showToast has an overload taking a context and a String. I also need to check whether anything else still imports ToastHelper before it can go. A test should confirm that a 403 HttpException shows the violation text, and that a null error or other error shows the network text.